When a link in the app-info or version-code response arrives without a layout name, the stored Link ends up with the literal text "null" as its layoutName. Anything that checks for an empty layout or displays it gets that bogus value. A missing layout name should be stored as an empty string, the same way in every handler.

In this handler, both the notice link and the order-rating link set layoutName by calling toString() on the response's layoutName. When the value is null, that gives the four-character string "null", not an empty string. The other handlers build the same Link through toString(), string concatenation or templates, so they have the same defect. The missing ids there already become 0 through the elvis operator, so layoutName is the only field that falls through to "null".

I'll use a safe call with an elvis fallback to "", which mirrors the id handling next to it. I'm keeping toString() because layoutName's declared type probably isn't plain String. The same expression goes into every sibling handler, including the one where the link itself is nullable. The stale comments that promise "null" need updating too. A test should feed a link with no layoutName and assert the stored value is "", and that a present name passes through unchanged.